The player listener callbacks have misleading names. For example, onWindowBufferDone actually reports a failed recording, and onWindowStart reports a successful snapshot. Anyone reading a fragment gets the wrong idea of when each callback fires. The names should say which player event each one handles.

In this playback fragment, onWindowBufferDone shows the "record failed" toast. onWindowFinished shows "capture failed". onWindowStart reads PROPERTY_PLAYER_SNAP_IMAGE_PATH and shows the thumbnail when the window is the selected one. The handlers are correct, but they inherit names from VideoViewListener that describe buffering and playback rather than the events that drive them: PLAYER_RECORD_FAILED, PLAYER_SNAP_PIC_FAILED and PLAYER_SNAP_PIC_SUCCESS. I am renaming the interface methods to match those events: onRecordFailed, onSnapFailed, onSnapSuccess, onRecordStateChanged, onPlayerTime, onFileTime and onReceiveData. I considered adding explanatory comments instead, but that would leave the misleading names in every override.

This is a pure rename, so no behaviour should change. The catch is completeness. Every implementer needs updating: MediaPlayBaseFragment's defaults, the corridor fragments, the cloud-record fragment, and this one. Comments that mention the old names, such as the thumbnail note, need updating too. The place that dispatches player events to the listener probably calls these methods and also needs a look. A compile check catches most misses, but each existing toast and thumbnail path should be verified to still fire for the same event.